The topic resource list sync misbehaves in several ways. When the server answers with a module link id of "-1", the worker unsubscribes and reports success, yet it keeps processing the remaining entries. Every package download ends in a NullPointerException that only gets logged. Responses are never closed, and a stream that is already closed is kept and read again later. A null content list crashes the loop. Files with an extension that is not an app package get no row values at all. The sync should stop cleanly on "-1", release each download, and store ordinary files correctly.

Right now, when the loop over `topicResources` meets a `moduleLinkId` of "-1", it calls `unsubscribeInternalNetworkSubscriber(this)` and `fireWorkerSucceed(this)`. Then it falls through to the next index. Later entries can still send detail requests or fire more events on a worker that has already said it is finished. I want to return right after reporting success. I also want the whole iteration inside `synchronized (this)`, because the callbacks on this worker probably touch the same state while the loop is still sending requests. I haven't checked the callback side yet, so I need to confirm it either synchronizes on the same monitor or is fine with this.

The early return skips the code after the loop that decides completion, including the "attach_resource" special case. That is intended, since success has already been fired. It still needs a look to make sure nothing after the loop has to run for cleanup.

In the content handling, the download branch closes `inputStream` and then unconditionally throws `new NullPointerException()`. The catch only logs it. That throw does nothing useful, so I'm removing it. The `response` is never closed there either, and `inputStream` is declared outside the loop with a comment saying it is kept across iterations and also read after a failed download. That means the later `BufferedReader` can run on a stream that is already closed, or on one left over from an earlier item. After each download I will close the response when it isn't null and set `inputStream` back to null. The reading block will then run only when `inputStream` is non-null, and its own `close()` will sit inside that guard. I'm rewriting the declaration comment to match.

The outer loop calls `contentList.size()` even though the code just above already treats an empty list as a normal case. A null list would throw, so I'm adding `contentList != null` to the loop condition rather than adding a separate early exit.

The branch that forces status "1" and handles app packages currently matches any file name containing a dot. I want it to also require that `ApplicationUtil.getFileExt(...)` contains "androidapp". Names that have a dot but a different extension will then reach the else branch, which sets `mod_name` and the resource fields, instead of getting no status. Two things need a look here: that `getFileExt` returns something non-null for any name containing a dot, and that the else branch handles all the module names it will now see.

Tests should cover these cases:
- A response where "-1" appears before other entries fires success once and sends no further detail requests.
- A package download completes without the logged NullPointerException, and its response gets closed.
- A failed download never reaches the reader.
- A null `contentList` is skipped.
- A name like "notes.pdf" gets the else-branch values, while a name with an "androidapp" extension still gets status "1".